A shared stream-step class used by adverts, payments, reviews and equipment code is imported from `androidx.compose.animation.core` under the name `h1_2`. That placement and name are misleading. The class has nothing to do with Compose animation, and the name says nothing about its role. Readers cannot tell what it is, and the dependency on a Compose package is confusing. Behaviour must stay exactly the same.

In this loader, the class imported as `androidx.compose.animation.core.h1_2` is used twice. One use is a mapper on the empty cached observable, built with `(Adverts.class, 20)`. The other is the onNext handler built with `(this, 17)` that goes into the `i_2` observer next to `Functions.ON_ERROR_MISSING`. Across the project, call sites pass an owner and an integer tag: 24, 25 and 26 in the payment view models, and others in the adverts presenters. So this is one general callback that switches on the tag. Its name and package are the only problem. I'm moving it to `app.reviews` as `StreamStep` and touching nothing else about it.

I'm not splitting it into one class per tag. That is a bigger, riskier refactor, and every tag value and argument must stay the same so dispatch doesn't change. Every importer has to switch over, including Kotlin files and places that use the fully qualified name inline. One file uses the class with no import and will need one. A build plus the existing stream tests should show the tags still go to the same branches.